Two user-facing flows in the player have no test coverage in the play-jobs suite. The first: when a listener opens a paid album they have not bought, the player controls should show a "Buy album" prompt, and tapping it should open the purchase screen. The second: when a VIP listener opens the album's track list and taps the download area on a row, that exact track should download and end up among their finished downloads. Both can regress without any test noticing. Tests should pin down each flow end to end against the local test server.

The suite already has the pieces I need: login(), open() with an album id, controls() to reach the PlayFragment, tap(), next() to wait for the following activity, waitUntil(), and a server object with a vip switch. Existing tests follow the same pattern of logging in, opening an album, and asserting on bound views once a condition settles. So both new flows should be short tests in that style, not new infrastructure.

For the buy prompt, the catch is the boot config. The player decides what to show in vipText from data held by ConfigureUtils.getPlayVipData(), and that data is loaded by ConfigInitTask when the app starts. In the test that start happens before the server is reachable, so the config is probably empty and the prompt never appears. Rather than reaching into ConfigureUtils and stuffing values in, I want to run ConfigInitTask itself, with its context set to the app, so the config comes from the server the way it does on a device. Then I wait until getPlayVipData() is non-null and entry 2 is present. That is probably the entry the player reads for this case. Album "104" should be the paid, not-bought fixture. The test asserts the text "Buy album", taps it, and expects BoughtAlbumActivity to be next.

For the download, the user has to actually be VIP in the app's view, not just on the server. Setting server.vip alone does not change the app's state, so I call UserManager.getInstance().getVipStatus() and wait for isVip(). Then I open album "101", press listButton, and wait on AlbumListActivity until the adapter holds 3 rows.

Two environment details matter in the download test. The list checks free space before downloading and shows a storage dialog if there is not enough. Under Robolectric the external storage stats are probably zero unless registered, so I register generous numbers through ShadowStatFs for Environment.getExternalStorageDirectory(). Also, a RecyclerView in a test does not create view holders until it is measured and laid out. I measure it and lay it out at 320 by 640 before asking for the holder at position 1, then click its ll_download view. I click the row's download area rather than calling into DownloadManager directly, because the point is that the tap on a row is wired to that row's track.

The assertion has to prove the right track was fetched, not just that something downloaded. So I wait until DownloadManager.getInstance().getFinishedTracks(uid) has exactly one entry, using the current uid. Then I check that its title is "The Sleepy Bear", the track at position 1 of that album. If the wrong row were bound to the click, the title would differ. If the storage dialog were shown instead, the list would stay empty and the wait would fail.

These tests need some new imports: Environment, R, BoughtAlbumActivity, ConfigureUtils, DownloadManager, ConfigInitTask and ShadowStatFs. Nothing in the production code should need to change for them. The manual Start harness is being extended alongside so the player service binds and activity starts are followed more faithfully, but the tests here stand on the suite's own helpers.